The data-binding implementation classes, such as SchoolsMenuItemBindingImpl, are hard to read because of clutter: null checks are written as integer comparisons, and some local variables are declared but never used. The code should read like hand-written Java, with no change in behaviour, so that maintainers can follow and review it easily.

In SchoolsMenuItemBindingImpl, _internalCallbackOnClick guards the call to schoolMenu.schoolSelection.select(school.getId()) with a ternary that turns the null check into 1 or 0 and then compares that to 0. That is just a roundabout way of writing schoolMenu != null, so I can use the plain form and the behaviour stays identical. Inside onFieldChange, case 0 casts object to LiveData<Long> and stores it in object_, which nothing ever reads. The cast only adds an unchecked-cast warning, so I can drop the local and the dirty-flag update stays as it is. One thing I leave alone: school is dereferenced without a check when schoolMenu is non-null. That is existing behaviour and outside this cleanup.

The same tidy-up applies to LiveFeedFragmentBindingImpl and probably to other binding classes too. It covers the same ternary pattern, redundant casts on getValue(), (Object) null casts and pointless temporaries. No tests should need to change. It is still worth checking that clicking a menu item calls select exactly once when schoolMenu is set, and does nothing when schoolMenu is null.